The remote-config model classes, DeeplinkMatch among them, still compile against the old in-house helpers. They use the homegrown Keep annotation, the MethodContract annotation and the JSON factory method newInstance. The project is moving to the standard AndroidX Keep annotation, JetBrains' Contract annotation for purity and return-value hints, and the renamed JSON object factory. Until these classes follow, they depend on packages that are being retired, and the build stays split across two sets of tooling. Behaviour, JSON keys and defaults must stay exactly as they are.

DeeplinkMatch imports Keep from the bare annotation package and MethodContract from the contract package. Its factories (createEmpty, create, fromJson) and getters (isMatch, getDetail, getDeeplink) carry MethodContract with pure flags and "-> new" clauses. The no-arg constructor and toJson build empty objects through JsonObjectImpl.newInstance. Nothing is wrong with the logic. The need is purely a dependency move: the sibling classes (InstallDeeplinkSettings, ResendSettings, SourcesConfig, RetryPolicy, DefaultRetryPolicy) are moving to androidx.annotation.Keep, org.jetbrains.annotations.Contract and JsonObjectImpl.create in the same sweep. DeeplinkMatch has to match, or it breaks once the old packages go.

I swap the imports and rename each annotation one for one, keeping the exact contract strings: " -> new", "_, _, _ -> new" and "_ -> new", with pure = true where it was already set. JetBrains' Contract takes the same value/pure shape, so the static-analysis hints keep their meaning. I could keep the old annotations as type aliases, but a clean replacement is simpler and matches the siblings. This class has no DateUtils or DataConverter import to move, unlike some of the others.

The risk is in the JSON factory. create has to return a fresh, mutable, empty object just as newInstance did, because the constructor stores it as the default deeplink and toJson fills it. The key handling must not change: match is always written, and detail and deeplink are written only when non-null. Keep retention also matters, so the relevant build config still needs checking for references to the old annotation package. A test should round-trip createEmpty and a populated create through toJson and fromJson. It should check that a missing detail reads back as null and that the default deeplink is an empty, writable object.